Queries typed into the search screen never show up under "Letzte Suchen" when search is opened again. The history stays empty, so users have to retype searches they just ran. Valid searches should be remembered and listed the next time search opens.

Right now SearchSetup.search only checks the query. It shows the INVALID hint for fewer than three characters. Otherwise it shows the spinner and asks the repository for news and topics. Nothing is handed to the search history, so the last-searches list has nothing to show. The SearchInteractor already offers saveSearchItem, and that looks like the natural place to store a query. I'll fetch it through KoinJavaComponent, since this is a Java class. I put the call after the length check and before the LOADING state. That way short or empty queries, and calls with no fragment, are still not stored.

A test in SearchTest should open search and type two queries ("Windstrom", then "Nordhafen"), each given time to pass the debounce. Then it presses back and reopens search. It should check that "Letzte Suchen" and both words appear.